Several container classes pull DWPenetrateFrameLayout from the gardelix framework's view package, even though the open SDK is meant to use its own copy of that layout. Every container should reference the SDK's own DWPenetrateFrameLayout, so the SDK stops depending on the framework's view class for this widget.

Right now this container file imports DWPenetrateFrameLayout from com.taobao.gardelix.framework.view, next to its other framework imports such as BaseContainer2, ContainerManager and H5Container. The SDK has (or is about to have) its own class with the same simple name under com.taobao.pelrerix_opensdk.widget.beautyfilter. So I swap only the import and leave the code that uses the simple name untouched. Pointing the import at the SDK's copy is cleaner than fully qualifying each use. I leave the other gardelix imports alone, since they are still needed.

The same swap has to happen across the related files: the unsynchronized singleton holders, the Weex module, the callback-proxy file, and the two files that use LiveDetailMessinfoResponseData. Otherwise two different DWPenetrateFrameLayout types would flow through shared container APIs. I still need to check that the beautyfilter class keeps the constructors and methods these callers use. I also need to check whether any framework API, such as a container's setup signature, still expects the framework's type, because that would break compilation. A build of every affected module is the real check. A light test could confirm that a container still attaches a penetrable layout and passes touches through as before.